Reward ad events currently reach app code under the wrong names. A click arrives as "closed", an impression as "failed", a reward as "loaded", and a close as "shown". Apps that grant rewards or track impressions through these callbacks therefore act on the wrong events. Each ad-network event should reach listeners under a name that matches what actually happened.

In AnythinkRewardAd, the SDK callbacks are wired to listener methods whose names do not match them. onAdClicked calls onClosed, onAdImpression calls onFailed, onAdRewarded calls onLoaded, and onAdClosed calls onShown. The same shifted mapping appears in BigoRewardAd, RewardVideoAdWrapper and MediatedRewardAd. So the slots on AppOpenAdListener were reused for reward events rather than the events being named properly. I could keep the interface and swap the calls to match the old names, but no mapping fits: a reward is not "loaded" and a click is not "closed". The cleaner fix is to rename the four AppOpenAdListener methods to onAdRewarded, onAdImpression, onAdClosed and onAdClicked, and have each adapter call the one with the same meaning.

Renaming the interface breaks every implementer. AdManager, AdManager2 and AdManager3 forward each method to their outer listener and need the same renames. Their side effects move with the slot they were in: requestAd in AdManager and resetItems in AdManager2 still run in what was onShown and is now onAdClosed. setPrice(0.0d) in AnythinkRewardAd stays in onAdClosed. Other implementers, including app-side listeners, probably need a look. A test should fire each SDK callback on an adapter and check that exactly the same-named listener method is called.